The trade asset screen wires its view model factory, its empty tab actions and its tab titles through small single-purpose wrapper classes: a factory producer, a no-op tab action and a tab title provider. Each one does trivial work, yet each is a separate type to find, read and keep in sync. The same pattern is being cleared out of the other asset and stock screens. The trade screen should behave exactly as it does now, with Buy and Sell tabs, the same titles and the same shared activity view model, without depending on those wrapper classes.

Today TradeAssetFragment obtains its activity-scoped MainViewModel through TradeAssetViewModelFactoryProducer(this). It passes NoTabAction() as the action for both the Buy and Sell tabs, and it hands TabLayoutMediator a TradeAssetTabTitleProvider(viewPagerAdapter). From their names and how they are used, these wrappers probably just return the fragment's viewModelFactory, do nothing, and set each tab's text from the adapter's stored title. I would still open them to confirm that none of them holds extra logic before I drop them.

I plan to replace each wrapper with an inline lambda. The factory producer becomes { viewModelFactory }. The tab actions become {}. The title strategy becomes a lambda that sets tab.text = viewPagerAdapter.getTabTitle(position). The other screens in this cleanup use the same shapes: AssetsFragment, AssetsOverviewFragment and the stock trade value fragments all move to { viewModelFactory }, and StockTradeValueDetailsFragment passes {} as its tab action. Keeping to one style means a reader meets one idiom across all of them. This relies on the tab action parameter of addTab accepting a Kotlin function type, and the usage in StockTradeValueDetailsFragment suggests it does. I leave TradeAssetPageChangeCallback and TradeAssetTokenExpireHandler alone because they are outside this cleanup. After the change the imports for the three wrappers and NoTabAction are unused and should go. If nothing else references the wrapper classes, they can probably be deleted.

A test should pin down that the tab layout shows the Buy and Sell titles in that order. It should also check that the fragment gets the same activity-scoped MainViewModel instance as the rest of the activity, so the switch to the factory lambda changes neither scope nor instance.